Searching for a keyword that contains an ampersand, such as "何夕&阿澈", does not behave as the user expects. The keyword should reach the search whole, and choosing a result should fetch and play that song, as any other keyword does.

My guess is that the keyword is placed into the request query as raw text. The "&" then ends the parameter, and the server sees only "何夕" plus a stray fragment. That gives wrong or missing results. The later fetch, when a result is tapped, probably carries the same text and fails in the same way. I still need to check exactly where both requests are built. The fix should encode the value as a query parameter through the URL builder rather than by hand-escaping "&", so that "=", "+", "#" and spaces are covered too. Both the search and the fetch have to go through that path.

I am adding a test in SearchTest that pins the whole round trip. It types "何夕&阿澈" into etSearch and fires IME_ACTION_SEARCH. It asserts that the results list is exactly the single title "收音机里的老歌". It then clicks the first row and waits for the activity to finish. Last, it asserts that PlayerManager's playing item has that title, which proves the fetch received the whole keyword as well.